The Oreo hotspot screen misbehaves in two ways. Once the user has touched the hotspot switch, every later UI update, including updates driven by broadcasts, is treated as a user touch. On launch, the rate prompt and ad check can also run more than once: twice in onCreate, and again on the first resume when no splash was shown. Each update should count as user-driven only for the touch that caused it, and the rate/ad check should run once per launch and again on each return from the background.

Right now apTouched is set on touch and never cleared, so hotspotManager.updateUi(apTouched) gets true for every later update, including ones triggered by broadcasts. The fix is to clear apTouched right after passing it, which consumes the flag for the one update it belongs to. MainActivityPreOreo has the same pattern and gets the same reset. A test should check that a touch followed by a broadcast-driven update passes true and then false.

For the rate/ad check, onCreate calls showAds() and then always calls ShowRateAndAds.checkRateAndAds() as well. showAds() already calls checkRateAndAds when it is not showing the interstitial after the splash, so the explicit second call is redundant only when no splash was shown, and I drop it. onResume currently gates on !splashShown. That skips the check only on the first resume after a splash. Without a splash, the first resume runs it again, on top of onCreate's call. Gating on a flag that onStop sets instead ties the check to real returns from the background. The first resume is always skipped, and every resume after onStop runs it. onStop has to set that flag, and I still need to look at whether anything else relies on splashShown being cleared there. A test should count checkRateAndAds calls: one on a fresh launch without a splash, none with a splash, and one more after each stop and resume.